Tapping a font row right after a selection can crash the font picker. The first tap rebinds every row, and a quick second tap before the list lays out again finds no valid position. A fast or double tap should be ignored safely, not crash.

Right now the click listener on each font row calls getAdapterPosition() twice. It uses the result to index fontList for listener.onFontSelected and again to set row_selected, then calls notifyDataSetChanged. That notify call leaves every holder without an adapter position until the next layout pass. So a tap landing in that window gets NO_POSITION (-1), and fontList.get(-1) throws. I read the position once into a local and return early on NO_POSITION. Reading it once also keeps the listener call and row_selected on the same value. Narrowing notifyDataSetChanged to two item-changed calls would shrink the window but not remove it, so the guard is the real fix. The thumbnail adapter has the same pattern and gets the same guard.

A test should tap a row, then tap again before layout, and check there is no crash. It should also check that the ignored tap neither calls the listener nor changes row_selected. A normal tap should still report the right font and move the check mark.